The bracelet-binding check in MedicalCareHomeView compares the SDK version against a bare 19. The same literal appears in other views and fragments. Readers have to know that 19 means Android 4.4 KitKat. Express the threshold by its named Android version so the intent is obvious, without changing behaviour.

In MedicalCareHomeView, callback 22 (bracelet binding) fires only when JkxApp.getInstance().android_sdk_int_version() is at least 19. Otherwise the user gets the bracelet_error_msg string. The Chinese comment explains that 19 means 4.4 and above, but the number itself carries no meaning. The same literal guards the bracelet entry in MySpaceView and pages 153 and 154 in JkxSignHealthRecordsFragment. I want all of them to read alike. I'll import android.os.Build and compare against Build.VERSION_CODES.KITKAT, which is the platform's own name for API level 19. A project-local constant would only duplicate what the SDK already defines.

The comparison stays >= and the value is identical, so the branch taken on every device is unchanged. That includes exactly level 19, which still reaches callback 22. Nothing else needs touching, though I'll search for any remaining bare 19 checks. A test can assert that SDK 18 shows the error message and SDK 19 triggers callback 22.